The shared UI helper class in the utils package is called UiUtils2, and every screen that hides the keyboard, shows or clears field errors, validates input, shows snackbars or logs events imports it under that name. The trailing "2" suggests a second or temporary copy, though there is no first one anyone should use, which confuses readers and anyone adding new screens. The helper should go by the plain name UiUtils everywhere it is used, including comments, with no change to how any screen validates input or shows messages.

In the password change screen, nearly every UI side effect goes through static calls on UiUtils2: hideKeyboard on submit, on responses and on the toolbar home action; showInputError and clearInputError for the token, current password, new password and confirmation fields; isValidPassword when no password policy is available; showSnackbar for server messages and success text; and logEvent when the reset button is tapped in reset mode. The comment above the policy checks also names UiUtils2.isValidPassword. Other screens follow the same pattern: the PIN change screen uses isValidPin and the error helpers, the login screen uses isValidEmail, showAlertDialog and logEvent, and the registration confirmation screen uses the error helpers and hideKeyboard.

Nothing is broken at runtime. The problem is the name. A trailing digit makes a reader look for the first version and wonder which one is current, and new code will probably copy whatever name it finds. Since this is the one helper the screens rely on, it should carry the plain name.

I could leave UiUtils2 in place and add a thin UiUtils that forwards to it, or the other way round, so callers move over gradually. I don't want that: it keeps two names for the same thing, which is exactly the confusion I'm removing, and a forwarding layer for a handful of static helpers adds nothing. A straight rename of the class and every reference is simpler and leaves one name in use. Before I do it I still need to check whether a class called UiUtils already exists in com.zaldatro.app.utils. If it does, the two need to be merged or one renamed first, or the rename will collide.

The rename must not change behaviour. In this screen the validation order stays the same: the token or current password check, then the new password checks (empty, then isValidPassword when there is no policy, then minimum length, uppercase, lowercase, digit and special character in that order), then the confirmation. The allFieldsValid flag still blocks the request. The snackbar texts, the 1.5 s timers before moving on, and the event name RESET_PASSWORD_FORGOT_PASSWORD_CLICKED keep their current values. I'm only changing the class name at call sites and in the comment, and leaving argument order and strings as they are.

The class's own file has to be renamed to match, and every importer has to change with it: this activity, the PIN change, login and registration confirmation activities, and probably more screens, adapters or fragments that use these helpers. A project-wide search for UiUtils2 should turn up each one, including any in tests, comments or reflection-based references such as ProGuard or R8 keep rules that name the class by string, since those would not fail to compile and could silently stop matching.

For verification, the build compiling with no remaining UiUtils2 references is the main check. Beyond that, a test of this screen's submit path should still show the same error for each failing rule, for example a policy requiring uppercase with "abc1!" reporting the uppercase message, and a mismatched confirmation reporting the confirmation error without sending anything. The PIN and login screens deserve a quick check that isValidPin and isValidEmail still accept and reject the same inputs.